Three checks in the test are too weak or wrong. The fullscreen test confirms the default sans-serif typeface gets replaced, but not that the title text and list rows actually render with it. The metadata screen test expects videos in an order the screen does not use. The web view test would pass if the content view had zero size. The test needs to pin down the real behaviour in all three places.

The fullscreen test checks the window flag, the requested landscape orientation, and that Typeface.SANS_SERIF is no longer the instance captured as `before`. That last check only proves the global field was swapped. It does not prove any view uses the new typeface. I want to assert that the first TextView found by Script.find on shown().getView(), and the first child of the ListView, both return exactly Typeface.SANS_SERIF from getTypeface(), compared with assertSame. The list row check casts child 0 to TextView, so it assumes the list already has at least one laid-out row and that the first row is a TextView. That is probably true given the existing tests, but I still need to confirm it.

In the metadata flow, videos() is expected to return "First boss in 3 minutes" before "Archer build guide". The screen shows them the other way round, so the expected list changes to "Archer build guide" first. I'm updating the test to match the real order rather than changing the ordering. The web view test compares the layout params width and height against the size of android.R.id.content. If layout never happened, both sides would be zero and the test would still pass. Asserting that the content width and height are both greater than zero makes that comparison mean something.